Callers of BaseTask's goBack cannot tell whether leaving actually popped a page or whether the task had no pages and simply finished. Pages and their back handlers need to know this, so goBack (both forms) should report whether a page was left.

Today both goBack() and goBack(Bundle) return void. When pageStack is empty, the code removes the task's own HistoryRecord from the task manager, calls finish() and returns. Otherwise it peeks the top BasePage, calls onGoBack on it, and carries on down one of two paths. One path may finish the task if pageStack ends up empty and then returns early. The other ends in handleBack(result). A caller has no way to tell the first case, no page at all, from the others, in which a page was really left.

I'll have goBack(Bundle) return a boolean. The empty-stack branch returns false. The early-return branch and the handleBack path both return true, because a page was left even when the task finishes right after. goBack() just passes the value through. This beats adding a separate query before the call, because the answer comes from the same check that decides what happens. Existing callers that ignore the result still compile. Any subclass that overrides goBack with void will break, though, so overrides still need a look. A test should pin false with an empty stack and true for both page paths.